The button theme builder accepts a ComponentStyle, but the customization colors handed to the theme are a CustomizationColor, so the theme code no longer lines up with the consent model. UCButtonTheme should build from those customization colors, and it should be public so the public UCThemeData can expose it.

Today UCButtonTheme.create takes a ComponentStyle and reads acceptAllButton, denyAllButton, manage and the other button entries from it. Each entry goes through UCButtonCustomization.create. UCThemeData.create calls it with customization.color, and that is a CustomizationColor, the same type UCColorPalette.create now takes. So the parameter type is simply the wrong one, and ComponentStyle also turns up in unrelated places. The fix is to change the import and the parameter to CustomizationColor and leave the per-button mapping as it is. I still need to check that CustomizationColor has every button property the builder reads.

Visibility matters as well. UCThemeData becomes a public data class with a buttonTheme property, and Kotlin rejects a public declaration that exposes an internal type. UCButtonTheme therefore has to drop internal, as UCColorPalette does. UCButtonCustomization is probably exposed through its fields too, so its visibility needs a look. The KDoc still says "ComponentStyle button" and may need rewording. A test should build a CustomizationColor with distinct button colors and check that each one lands in the matching UCButtonTheme field.